Lint and the IDE report "redundant cast" warnings wherever view lookups are cast explicitly, for example in the express delivery payment screen's setup of the tax text, amount text, tab layout and view pager, and in many other activities and view holders. The warnings hide real issues and make the code noisier. The lookups should read cleanly and work exactly as they do now.

In the payment screen's setup, each result of findViewById is cast explicitly: the two TextViews for the tax and amount labels, pay_opt_tabLayout to TabLayout, and pay_opt_view_pager to ViewPager. Since findViewById is generic and infers its return type from the assignment target, probably through a recent compile SDK or AppCompat, these casts add nothing, and lint flags each one as redundant. I'm dropping the casts and leaving the declared types, IDs and later calls alone, so behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment, as before.

I'm not moving to view binding or annotation-based binding. That would mean layout and build changes across the whole project for what is a warning cleanup. The same pattern appears in other activities and adapters, such as view holders that call view.findViewById, and I'm cleaning those up in this pass as well. The comment about setupWithViewPager replacing the manually added tab stays, since the tab logic is untouched. No new test is needed beyond checking that the project compiles and the payment screen still inflates and shows its tabs.